The menu code is full of casts that no longer do anything. Wherever a menu node is fetched from the menu controller, from the root item, from an icon spec or from a numbered item, the result is cast to MenuNode. In a few places a plain null is also cast to Position before being passed along. These casts add noise and hide where the types really come from. Callers should read the typed value directly, so that a real type mismatch would surface as a compile error.

Today TrackMapActivity casts to MenuNode whenever it assigns a node it reads. It does this for the root item when it enables or disables "Track Verwaltung", for the active icon spec in setFloatingMenu, and for item 5 in initNmsMenu. The map-state callback calls projectPosition with a null cast to Position. The same patterns appear in AppRegistry.mainMenu and in NmsMenuListener, where setPosition gets a cast null. All of these probably date from when getNode returned a wider type and when the null argument could match more than one overload. If getNode now yields a MenuNode and each of those methods takes only one reference parameter at that position, the casts are dead weight.

So I am dropping the casts rather than wrapping node access in a helper or keeping the casts "for safety". A redundant cast would mask a future type change. Without it, the compiler checks the assignment. Behaviour stays the same. The null checks on nmsMenu and savedMenu remain, and savedMenu is still compared by identity with spec.getNode().

The risky part is the null arguments. If projectPosition or setPosition still has another overload taking a single reference type, a bare null becomes ambiguous or binds to the wrong method. I need to check both before removing those casts. Likewise, every getNode signature reached here (root item, item(5), icon spec) has to really return MenuNode. No new test is needed beyond a clean compile, plus the existing menu toggling and NMS menu setup still working.